In the camera/gallery question widget with cropping, taking a photo or finishing a crop makes the UI stutter or freeze for a moment, and large photos can risk an "app not responding" dialog. The captured image is decoded, JPEG-compressed and Base64-encoded on the main thread. Also, after the user confirms a crop, the crop screen does not reliably go away. Image processing should happen without blocking the UI, the loading indicator should stay responsive, and the crop view should close once a crop is done. The form should still get the same stored path and Base64 remark.

Right now `onCaptureResult` launches a coroutine on `Dispatchers.Main`, sets the loading flag and then calls `BitmapFactory.decodeFile` right there. It then calls `bitmapCoroutine`, which, despite its name, is a plain function. Its doc comment says it runs synchronously on the caller's thread and that both callers launch it on Main. So the decode, the JPEG compression at quality 65 and the Base64 encoding all run on the UI thread. For camera-sized images that is enough work to drop frames, and the `isImageLoading(true)` spinner probably never gets a chance to draw. Separately, the `CropScreen` completion lambda goes straight to `onCropComplete` and never clears `isCropping`, so the crop UI probably stays up after the user confirms.

My fix is to move only the heavy parts onto `Dispatchers.IO` with `withContext` and keep the callers launching on Main. I wrap the decode call in `onCaptureResult`, and inside `bitmapCoroutine` I wrap the compress-and-encode step and return the Base64 string. `bitmapCoroutine` then becomes `suspend`. I could have launched the whole of `bitmapCoroutine` on IO instead, but its second half updates view-model and form-listener state, and that should stay on Main, so switching contexts narrowly is the better choice. Making it `suspend` means every call site has to be in a coroutine. `onCaptureResult` already is, and the comment says `onCropComplete` also launches on Main, but I still need to check that call site compiles. I also update the doc comment to say which part runs on IO. In the crop callback, I set `isCropping = false` before calling `onCropComplete`.

Edge cases: a null result from `decodeFile` should still take the existing non-null branch check, now after switching back to Main. The bitmap is compressed on IO while the preview may be showing it. That is fine as long as nothing recycles it meanwhile, which I should confirm. A test should check that the form value is still the file's absolute path and the remark is the Base64 JPEG, that the work happens off the main thread, and that the crop screen closes after a crop is confirmed.